The curios renderer registration casts every registry lookup to Item before passing it on. These casts add nothing, since the registry objects already yield items, and they force an extra import. We want the registrations to read cleanly without changing which items get which renderers. This is part of a wider cleanup of such redundant casts across the mod.

In clientSetup, each call to CuriosRendererRegistry.register wraps a registry object's get() in an explicit (Item) cast. Those objects probably already return Item or a subclass of it, so each cast is a no-op. The casts are the only reason net.minecraft.world.item.Item is imported in this class. I drop the four casts and the import, and the item-to-renderer pairs stay as they are: BUNDLEOF_BALLOONS_B, PANIC_NECKLACE_B, DEEP_DIVER_B and JET_PACK. Keeping the import "just in case" would leave an unused-import warning, so it goes too.

The one risk is a registry object declared with a type that does not fit register's parameter. In that case removing the cast would break compilation, so I'll confirm how these fields are declared in HpModItems before relying on inference. The same cleanup applies to the procedures, where similar casts on items, entity types, particle types, sound lookups and numeric literals are equally redundant. There is no behaviour to test beyond a clean compile and the renderers still showing up on the client.